The forgot-password test plants its own reset code straight into the code pool. The application now fills that pool itself at startup, so the test should rely on that fill. It should no longer write an entry that bypasses the real startup path.

Right now the forgot-password test's class setup builds a UnistringFeed for id 6201 with a hard-coded code. It saves it through the snsMorphia datastore. The comment says the reset code is taken from the pool entry at userId % FEED_NUM. With UserInvitationService now filling the pool in a background thread on startup, that hand-written entry probably either collides with the program's own entry or hides whether the fill works. The fill also may not have finished when setup runs.

So instead I call the helper in ActiveActionTest. It polls UnistringFeedDao.getById for up to 600 tries at 100 ms each. That waits until the program's fill has stored the entry. The test then uses whatever code the program wrote, not "k3j9x2". I will check that nothing later in the test still expects that literal. The BaseMorphia and UnistringFeed imports go away. The test should show that the emailed reset link carries the real pool code.